The search screen for shipping sets its flow-layout label text colours with raw hex literals, white for one set of labels and black for another. That is hard to read at a glance. The colours should be written readably, with the on-screen look left the same.

Two loops in SearchShippingActivity build TextViews for a flow layout. The first gives each label white text with setTextColor(0xffffffff) and the shipping_searchflowlayout background. The second gives its labels black text with setTextColor(0xff000000). Both literals are fully opaque ARGB values, so they match android.graphics.Color.WHITE and Color.BLACK exactly. Using the named constants states the intent without changing what is drawn. Related code that compares against bare numbers, such as SMS result codes and BLE status values, is also moving to named constants, so this keeps the style consistent.

I considered moving the colours into colour resources and reading them through the context. For two plain black and white values, Color is simpler and needs no new resource entries. The only other change is importing android.graphics.Color. Padding, max ems, single-line mode, background and click handling stay as they are. Nothing here calls for a test beyond checking that both label sets still render white and black text as before.